SearchResultMapper still uses the old online-status mapper package and method name, and it fills a `MoreLikeThis` field name that no longer matches the domain model. The search module should compile against the current presence mapper and the renamed `MoreLikeThis` field, and keep mapping results the same way.

SearchResultMapper.mapToDomain turns a SearchMoreLikeThisPresentationGetResponse into a MoreLikeThis. It takes callId, defaulting to "", and maps each item into a MoreLikeThisProfile. Missing strings become "", age and isBrivoZo pass through unchanged, and online status goes through OnlineStatusMapper. The mapper is now imported from app.presence rather than the old onlinestatus package, and its method is fromDto rather than map. MoreLikeThis also names its list profiles instead of items. So this mapper has to follow those renames or it will not build.

I keep the change to renames only. The null handling stays as it is, and the DTO's items field keeps its name, because only the domain side changed. Other places that build or read MoreLikeThis.items, or call OnlineStatusMapper.map, probably need the same update, and I should search the project for them. A test should check that a null dto still gives an empty callId and an empty profiles list. It should also check that each item's onlineStatus goes through fromDto and that null string fields come out as "".